The request helpers that model classes share take their callback as com.lzy.okgo.c.b, a type whose name is unclear. Callers and subclasses should pass the OkGo library's com.lzy.okgo.callback.Callback, so the model layer reads clearly and matches the library's callback API.

Today postRequest and putRequest in MvpBaseModel accept a callback typed as com.lzy.okgo.c.b. They hand it to HttpClient.getInstance().jsonRequest(...).execute. Each reads params.get("timestamp"), parses it with Long.parseLong, and passes the result to RequestParams.postHeaders or putHeaders. The whole map is also serialized with Gson as the body. I only want to retype the callback parameter to com.lzy.okgo.callback.Callback. The header building and body serialization stay as they are, so a missing "timestamp" still throws NullPointerException and non-numeric text still throws NumberFormatException. I keep the fully qualified name rather than adding an import, which matches how the file already writes it.

This is not a local edit. Every subclass that passes its callback into these helpers has to move to the same type. That covers GamePeriodModel, GameResultModel, AgentModel, GamePeriodInfoModel and GamePeriodRequestModel; MvpApi, which extends BaseApi rather than MvpBaseModel, moves its postJson helpers to the same type too. Implementations of those abstract methods probably need a look too. A test should confirm the build compiles and that a Callback passed to postRequest reaches execute. It should also check that the timestamp failures still throw.